The hotel info advertisement activity uses names that don't say what they hold. `poiId2` is the POI id passed in the launching intent's extras. It sits next to `poiId`, and `2` suggests a second POI rather than "the id we were given". A local `layoutParams2` in the grid-card setup reads like a leftover duplicate. Please rename these so the code says what each value is, with no change in behaviour. That makes the precedence between the single POI id and the POI list easier to follow when someone next touches this screen.

Today the activity reads `poiList` and `poiId2` from the incoming bundle. It copies `poiId2` into `poiId` and resolves `poi` from it. Later, when building the bundle for the next screen, it checks `poiId2 != null` first and only falls back to `poiList` otherwise. So `poiId2` really is "the POI id that arrived as an extra", kept apart from `poiId`, which the activity may use for its own purposes. The suffix hides that. A reader could easily think there are two independent POIs. I'll call it `extraPoiId`, which names where it comes from and keeps it distinct from `poiId`.

In the layout code, `layoutParams2` holds `cardSpeView.getLayoutParams()`. It then has its margins set: zero left, right and bottom, and `gridSpacingPx` on top. A nearby variable for `tvSPEType` is already called `params`, so the `2` carries no meaning. `cardParams` ties it to the card view it belongs to. I'm not going to restructure the casts or extract a helper. The request is naming only, and keeping the edit mechanical keeps the review trivial.

Both are a field and a local, so the edit stays within this file. `poiId2` is public, though, so I still need to search the project for any outside reference before renaming. If another class reads it, that reference has to change too. The bundle key stays `"poiId"` in both the read and the write, so the intent contract with other screens is untouched. The existing comment about `getStringArrayList` possibly returning null for `poiList` still applies, and I leave that behaviour alone.

Since nothing behavioural changes, a test mostly has to pin down the existing contract. When the extras carry `"poiId"`, the outgoing bundle must carry the same `"poiId"` value, even if a `poiList` is also present. When only `poiList` is present, the list branch must be taken. If a layout test exists, the card's top margin should still equal `gridSpacingPx`, with the other margins at zero.